In the approved-invoices adapter, the row click handlers that open the related invoice ("Relatie factuur"), the relation ("Relatie") and the forwarded-info window all read the row's invoice into a local named bean2. The name says nothing about what it holds, and it suggests there is some other bean it must be kept apart from. This makes the handlers harder to read and review. The wanted outcome is clearer local naming that shows the variable is the invoice on the row the user clicked. Behaviour must stay exactly the same.

Each of the three anonymous handlers' execute methods gets the contexted CommonRow and casts row.getObject() to RetrieveApprovedInvoiceAllInOneBean. The first two pass the result to getShowInvoiceScriptDsb, with the titles "Relatie factuur" and "Relatie", and hand the script to JavaScriptInstructionSet.addInstruction. The third passes it to createInfoForwardedWindow and adds the window to the dataObject. The only problem is the local name bean2. It is probably left over from a time when an enclosing scope had a "bean" variable, but inside these handlers nothing else competes with it, so the "2" only confuses.

I'll rename it to clickedInvoice in all three handlers. The name says what the object is (an invoice) and where it comes from (the row that was clicked). I considered "invoice" or "rowBean". Plain "invoice" might shadow or be mistaken for an outer variable, and "rowBean" keeps the vague "bean" part. Each variable is local to its own execute method, so using the same name in all three causes no clash. I need not check that no enclosing scope already declares clickedInvoice, because Java lets a local in an anonymous class's method shadow a local or parameter of the enclosing method, so such a clash would not stop compilation.

Nothing else needs to change. The casts, the method calls, the title strings and the return value of true all stay the same. No new test is needed beyond confirming the file compiles and the three click actions still open the same script or window for the row's invoice.